The Java duplicate-code visitor and its helpers compare AST node types and binding kinds against bare integers such as 55, 31, 42 and 3. A reader cannot tell which node a branch handles without looking up the numbering, and a slip in a number would go unnoticed. I want these checks to use the named node-type and binding-kind constants the AST interfaces already provide, in the visitor and in the helpers that make the same checks. The tokens produced must stay exactly the same, since stored duplicate-code results and rule behaviour depend on them.

The visitor builds its token stream by branching on `getNodeType()` and `getKind()`. The integers it uses are: 55 for type declarations, 31 for method declarations and 15 for the compilation unit. For nodes that add no tokens it uses 35, 26 and 83. Statement scopes use 12, 19, 24, 49, 50, 54, 61 and 70, and 8, 25, 56 and 23 are also used. For names it uses 42 and 40, and for binding kinds 2, 3 and 4. The same numbers appear in `JavaDupCodeUtil`, `DUPM` and `DupCodeTokenHandler`. Some of those spots carry comments like "55: type declaration node" because the numbers say nothing by themselves. The logic is correct. The problem is that it cannot be read or checked against the AST API.

`IXASTNode` and `IXBinding` already define named constants for these values. I will use them in place of the literals: `TYPE_DECLARATION`, `METHOD_DECLARATION`, `COMPILATION_UNIT`, `PACKAGE_DECLARATION`, `IMPORT_DECLARATION`, `MODIFIER`, `BLOCK`, `IF_STATEMENT`, `SIMPLE_NAME`, `QUALIFIED_NAME` and the others, plus `IXBinding.TYPE`, `VARIABLE` and `METHOD`. Adding a private constant table inside the visitor would only duplicate the interface and could drift from it. Moving to an enum or `instanceof` checks would change the control flow and risk changing the token output, and that output is what must not move.

The negative values stay as they are: -137, -146, -109, -108 and -123 in the conditions, and -126 and -125 as case labels. I don't know of a named constant on `IXASTNode` for them, so that still needs a look. I would rather leave them literal than guess a name.

The main risk is a mapping mistake. A wrong constant would compile and silently change which nodes open scopes, get skipped or carry labels. I need to check each substitution against the interface values. This matters most in places that are easy to mix up: 47 and 48 under the super-access check, 52 for the `this` parent, 40 against 42 in the simple-name filter, and 12 to 70 in the two switch blocks. Those switches also need compile-time constant labels. If the interface fields are `static final int`, the compiler will also reject any accidental duplicate case value, which is a useful check. Both switch blocks, in visit and in endVisit, must get identical sets of labels so that every scope opened with ID 7 is still closed with ID 8.

The other three files make the same checks, so they are converted at the same time; otherwise the codebase is left half literal and half named. In `JavaDupCodeUtil` the literal checks (45, 13, 34, 9) become `STRING_LITERAL`, `CHARACTER_LITERAL`, `NUMBER_LITERAL` and `BOOLEAN_LITERAL`. In `DUPM` and `DupCodeTokenHandler` the 55 and 31 checks become `TYPE_DECLARATION` and `METHOD_DECLARATION`. The old numeric comments there are now redundant, and they can be cleaned up separately. The same goes for the visitor comments that still say "type 15" and "type 40".

A test should feed a few representative sources through the visitor and compare the full token sequence with what the literal-based code produced. The sources should include nested and local types, methods with and without bodies, if without else, loops, try/catch, switch, field and local variable references, qualified names, `super` and `this` access, and package and import declarations. The comparison covers texts, scope IDs, flags and the end-of-file break point. Ignore lookup IDs for literals and deprecation attributes in `DUPM` should also come out unchanged.